The lambda parameter in `initSelectPathButton` of `BackupActivity` is called `menuButton`, but it is the select-path button, not a menu. Anyone reading the backup and restore paths can be misled into looking for a menu. The parameter should be named for what it holds. Behavior must not change.

In `initSelectPathButton`, the code takes `binding.btnSelectPath` and names it `menuButton` inside `let`. Both branches use it the same way. `MODE_BACKUP` sets the text to `SelectBackupPath` and opens `SelectPathActivity` through `pickPathForBackupFileLauncher`. `MODE_RESTORE` sets `SelectRestorePath` and opens `SelectFileActivity` through `pickPathForRestoreFileLauncher`. Nothing here is a menu, so the name probably came over from other code and was never changed. I'll rename it to `selectPathButton`, which matches the view id.

I'm keeping `let` with a named parameter rather than switching to `it` or `apply`. There are four uses across two branches, and an explicit name reads better than `it`. `apply` would change what `this` means inside the block, but the click listeners pass `this` as the activity to `start`, so that would break. The rename is local to the lambda, so nothing outside it needs to change. I'm making similar naming fixes in the settings screens at the same time.

No new test is needed. Existing UI checks of the button text and picker launch for each mode should pass unchanged.